In the follow/fans list, a recycled row can show the wrong follow state on its button. When a row is reused for a different user, a late network reply for the row's earlier user overwrites the button text. Each row's button should reflect only its current user's follow state.

Right now getView in FollowListAdapter binds the name and image, and for any user other than the logged-in one it fires a request whose VolleyHandler.reqSuccess writes the follow state into holder.follow_follow. The holder comes from a recycled view. So if the row was first bound to user A and then rebound to user B before A's reply came back, A's reply still lands on the button and shows A's state under B's name. The comment already admits the button keeps stale text until the reply arrives. The callback has no way to tell that the row has moved on.

I'll store the bound user id as the button's tag each time the row is bound. I'll also capture the id in a final local for the handler. reqSuccess then returns early if the tag no longer matches. Cancelling in-flight requests would also work, but it would need request tracking that the adapter doesn't have. The tag check is local and cheap. I set the tag before the same-user branch, so a row rebound to the logged-in user also drops stale replies. A test should bind one view to row 1, rebind it to row 0, let the network idle, and check that the button shows row 0's state and not row 1's.